When a saved common-field mapping uses a subtraction formula such as "amount-tax", reopening the form shows it broken: the source and target description fields get only the first word and the formula field gets the second word of the description. Both values should come back whole, so users can review and re-save mappings without losing or corrupting their formulas.

Today the entry stored by updateInfoData has the form showdata + "-" + expression. The restore code splits it with split("-") and takes elements 0 and 1. That works only when neither part contains a hyphen. For "金额-税额-amount-tax" it puts 金额 in SOURCEDATA and 税额 in SOURCEDATAINFO, and drops the formula. The same happens for the target string. Splitting on the first or the last hyphen would fix one case and break another. What I can rely on is that the description mirrors the formula term for term, and field keys hold no hyphen. So the description has at least as many hyphens as the expression, and the joining hyphen is the middle one.

I will count the hyphens (h) and cut at hyphen number h/2 + 1, using integer division. One hyphen gives the first. Three give the second. Two, where a caption carries its own hyphen, give the later one. I will put this in one helper and call it for both source and target. An entry with no hyphen at all still fails, as it does today. The test should check that restoring "金额-税额-amount-tax" sets sourcedata to 金额-税额 and sourcedatainfo to amount-tax.